The user tracking screen builds its server addresses from hard-coded base URLs written into each string. These cover loading booking details, polling the driver's position and cancelling a trip. Other screens in the app hard-code different base hosts, so the client cannot be pointed at one backend without editing string literals scattered across many files, and screens may end up talking to different servers. All of these calls should use the app's single configured server base address, so that switching backends is a one-place change and every screen agrees on which server it uses.

Today this activity assembles four request URLs by concatenating a fixed host prefix with a path. In loadBookingId it builds the "users/bookingdetail/" URL from sessionLOGIN_USER_ID. In two places it builds the "bookings/usercarlatlon/" URL from bookingID before calling userTrackingDriver. In the cancel-trip routine it builds the "bookings/usercancel/" URL from bookingID and sessionLOGIN_USER_ID. The companion screens (trip history, settings, ride start) each embed yet another host. The problem is duplication. The base address is copied into every literal, and the copies have drifted apart.

The project already has a shared utilities class, PickupUtilities, with a CONST_SERVER_URL constant. I'll import it and prefix each path with that constant, keeping the path segments, the ".json" suffix and the id concatenation exactly as they are. I'm deliberately not adding a per-class base-URL field or a URL-builder helper. One shared constant is the simplest single point of change, and the other screens are being moved onto the same constant. One edge case is the slash between host and path. My paths start without a leading slash, so CONST_SERVER_URL has to end with one. I still need to check its value to confirm that, because otherwise every URL becomes malformed.

Apart from the import and the URL prefixes, nothing else in this file changes. Request methods, listeners and dialogs stay as they are. The sibling fragments and activities get the same treatment. A useful check is to assert that each URL built here equals CONST_SERVER_URL followed by the expected path and ids, for example "bookings/usercancel/<bookingID>/<userId>.json". I should also grep the codebase for any remaining hard-coded hosts so no screen is left talking to a different server.